The Dagger module that wires up MixPanel analytics still imports ConfigProvider and MixPanelDataMapperImpl from their old package locations. Those classes now live elsewhere, so the module no longer resolves them. It needs to point at the current packages so the analytics wiring compiles again.

This module in app.di builds the MixPanel analytics graph. It pulls in the filter, client, data mapper, enable status and SDK client types. Today it imports ConfigProvider from analytics and MixPanelDataMapperImpl from app.analytics.mixpanel.impl. ConfigProvider now comes from com.zenrevan.android.driverapp.config. Other code is moving to that path too: RealtimeEventConfigProvider, which previously pulled it from analytics, and the Java Dagger factories, which previously pulled it from analytics.client. The mapper impl has to come from analytics.mixpanel, next to MixPanelClientConfigProvider. I could add typealiases or shims at the old locations, but that would leave two names for one type. Repointing the imports is simpler and matches how the sibling files are being handled.

Only the two import lines in this module need updating. The provider bodies probably stay as they are, since the type names don't change. Before moving on I still need to check two things: that no other file imports ConfigProvider from analytics or analytics.client, and that MixPanelDataMapperImpl really sits in analytics.mixpanel. The real check is that the Dagger graph compiles and the mixpanel bindings still resolve.